The speed limit dialog in the speedometer screen holds its two text views in locals called `tvText` and `tvTwo`-style placeholders (`tvText`, `tv2`) that say nothing about what they are. One is the dialog title and the other is the "progress/max" counter that the seek bar and the number field keep in sync. Anyone reading or changing the dialog's listeners has to trace the view IDs to work out which is which. Please give them descriptive names so the dialog code is easy to follow. Behaviour, colours and text must stay exactly as they are.

The dialog-building method inflates `dialog_speed_limit`. It looks up `tv_dialog_title` into `tvText` and `tv_progress` into `tv2`. Both get the themed color from `AppUtils.getColorList()` at the `ColorPos` pref. `tv2` is then written in several places. The `onTextChanged` watcher writes it three times: the empty-field reset to "0/max", the in-range echo of the typed value, and the over-max reset after the toast. It is also set once for the initial "progress/max" before the seek bar listener is attached, and once inside `onProgressChanged`.

Nothing is broken here. The problem is readability. `tv2` in particular is a name that forces a lookup every time someone touches the text watcher or the seek bar listener, and those are the places most likely to be edited next. I plan to rename `tvText` to `dialogTitle` and `tv2` to `progressText`. Those names match the view IDs' meaning without copying the `tv_` prefix convention into locals.

I considered going further, for example pulling the repeated `ContextCompat.getColor(... prefs.getInt("ColorPos", 0)).color)` into a single local, or extracting a helper for the "value/max" string. Both would be reasonable, but they widen the change beyond a rename and make it harder to verify as behaviour-neutral. So I am keeping this strictly to the two identifiers. The color expression and string concatenations stay untouched.

What has to change is every reference inside this method. `tv2` is used from anonymous inner classes (the TextWatcher and the OnSeekBarChangeListener), so it must remain effectively final. A plain rename keeps that. I need to catch all six `tv2` uses and the one `tvText` use. Any missed reference becomes a compile error rather than a silent bug, which makes the rename low-risk. I should confirm `dialogTitle` and `progressText` don't shadow a field or another local in the method. The inner `onProgressChanged` already shadows `seekBar` with its parameter, but that is unaffected.

There is no new logic to test. The build passing is the main check. A quick manual pass over the dialog is still worth it. Open it, confirm the title and counter are tinted, and confirm dragging the seek bar updates the counter and field. Clearing the field should show "0/max". Typing above the vehicle max should show the toast and reset to "0/max". If there is a UI test around this dialog, it should assert the `tv_progress` text after those interactions, and it should keep passing unchanged.